The search history helpers in SearchActivity have misleading names. They store and look up SearchHistory records, but they are called as if they dealt with user logins: savaUserLogin, findUserLogin, findUserLoginByName and deltUserLogin. Anyone reading the screen or the history list adapter could easily think login data is involved. The methods should be named for what they actually handle, which is search history queried by its content. Behaviour should stay exactly the same: saving a keyword, skipping duplicates, listing history newest first, and deleting an entry from the list.

Today SearchActivity keeps its search history in SearchHistory rows through DataSupport. At startup findUserLogin loads every row ordered by "time desc" into listSearech. findUserLoginByName queries with "content = ?" to check for duplicates. savaUserLogin uses that check and only creates and saves a new SearchHistory when no row with that content exists. deltUserLogin simply calls delete() on the record. These names look like leftovers from some login-storage helper: the parameter is content, and the lookup is by content, not by name. That mismatch is the whole problem. I am changing names only, not logic.

I will rename them to savaSearchHistory, findSearchHistory, findSearchHistoryByContent and deltSearchHistory. I am keeping the existing "sava" and "delt" prefixes instead of fixing the spelling to save and delete. That keeps the change narrow, and the point here is the noun, not the verb. The query strings, the ordering and the duplicate check all stay untouched. So do the Chinese comments above the save and two find methods, which already describe saving, listing and duplicate retrieval.

Every call site has to follow the rename. savaUserLogin is called at the end of the main search path and in two other branches that also set tvSearText and hide tvSend. All three need the new name. The onCreate-side initialisation of listSearech needs findSearchHistory. The method is public and is called from outside the class, most visibly in SearchHistoryAdapter's delete click handler, so that handler has to call deltSearchHistory. The project probably has no other external callers, but I will search for the old names before finishing so nothing is left to break compilation. There is no runtime edge case: the compiler checks all these calls. A quick manual check is still worthwhile. Searching the same keyword twice should produce a single history entry. The list should still appear newest first, and tapping delete should remove the entry both from the list and from storage.